The personal tariff mapper cannot turn an action's untyped data payload into a typed model, so actions attached to a tariff reach the UI without usable details. Action data should convert the same way tariff data already does, with the same failure behaviour.

The mapper already has a private inline reified helper, getListFromParcelableData. It takes untyped data, serialises it to JSON with Gson, and parses it back into T. Any failure is rethrown as a plain Exception wrapping the cause. ActionsDTO carries an untyped data field too, but nothing converts it. I'll add an overload with the same name and the same Gson round-trip that takes an ActionsDTO. That keeps the call sites in the mapper consistent and the error contract identical. A single version taking Any would also work, but it would make every call site less explicit about its source. The call sites that map actions still need wiring, and ActionsDTO's data field needs a check.

There are two edge cases. First, null data serialises to "null", and Gson then returns null even though T may be non-null. Second, T::class.java erases generics, so a List target gets maps as elements rather than typed objects. Callers should use concrete types. Tests should pin down that a map-shaped payload becomes the expected model and that bad data surfaces as a wrapped Exception.